The fake local storage provider used in tests no longer compiles against the reworked storage-state model. The state's name field and counter types have changed. The fake's rename has to keep working, so that tests relying on it, including creating state on first rename, still run.

In FakeLocalStorageProvider.rename, I look up any existing IndividualStorageState for the controller id. If there is none, I build a default: the id, the name "Fake storage controller", SupportedStorageProviderType.TEST and two zero counters. Then I copy it with a new name and put it back in the map. IndividualStorageState has since changed in two ways. The counters are now unsigned, so the plain Int literals 0,0 no longer type-check. The name property is now called storageMementoName, so copy(name = ...) fails.

The fix is small. I pass 0u,0u as the default counters and copy with storageMementoName = newName. Everything else stays as it is. Renaming with no prior state still creates a TEST-type entry with zero counters, as the comment says.

I should check other fakes and callers that build IndividualStorageState or read its old name. A test should pin down two things: rename on an unknown id yields state carrying the new storageMementoName, and rename on existing state keeps the counters unchanged.